Creating a backup copy currently lives as one very long block inside the engine's create function. It checks remote manifests, computes dates and the shared cooldown deadline, captures the vault and publishes, all inline. That makes it hard to read, change or test on its own. Backup creation should keep behaving exactly as it does now, but be organised into separate, focused pieces.

Right now `BackupEngine.create` does everything inside nested `withContext(Dispatchers.IO)` and `DiagnosticTrace.withSpan` blocks. It lists remote `.tar.enc` packages, decrypts every `_b6.manifest.json.enc`, and checks that each config equals the current one. It takes the latest manifest `to` as the new start, rounds the current time to the next UTC midnight, sets the cooldown deadline, and drives `CloudPublisher`. I want that flow moved into a runner class in the backup-running file, with a small internal entry function that the engine calls, passing the config, scope, status callback, overrides, repository and span.

Vault capture becomes its own helper. It uses the source override if there is one, and otherwise a `FolderArchiveStore` built from `config.source`. A matching helper releases the capture. The capture helper makes it obvious that the working folder is read through the open repository, so files deleted during the run remain until the capture is discarded. The runner needs the engine's `context` and `retryPause`, so those become `internal`. Imports the engine no longer uses get dropped, and cloud-store construction probably moves out as well. Tests should pin down that behaviour stays the same: a manifest whose config differs still aborts before anything is captured, the start falls back to 0 when there are no manifests, and a capture is always released after it has been taken.